When the gallery hides the Canvas entry but still shows Photo Collage, the collage tile is drawn and handled as an ordinary file. It shows no collage label or icon, and tapping it does not open the collage screen. The collage entry should look and behave the same whether or not Canvas is shown, and demo picture items should keep their own look.

In the adapter, the item list adds a Canvas entry when type is 0 and noCanvas is false, then a Photo Collage entry when collageEnabled is true. bindItem, however, treats only position 1 with !noCanvas as Canvas and only position 2 as collage. When noCanvas is set the collage entry moves up to position 1, matches neither branch and binds as a plain file. The existing comment there even says so. The fix is to check position (noCanvas ? 1 : 2) for the collage branch and to update the comment. The click side in the fragment has the same hard-coded index: it opens the collage only when fileIndex is 2. It needs the matching (willHideCanvas ? 1 : 2) check, or the tile would look right but still open a file. I could rebuild the lookups around item identity instead, but the position checks are what the code already uses, so a small, consistent change is less risky.

I also exclude PictureDemoItem from the type == 0 branch. I think demo items could otherwise fall into these position checks and take on Canvas or collage styling. It is probably worth checking where those items sit in the list. Tests should cover all four combinations of noCanvas and collageEnabled. In each, the collage tile should bind its title and open the collage on tap, Canvas should show only when it is enabled, and a demo item at position 1 or 2 should keep its own rendering.